In the order confirmation adapter, the block that fills in an option's date, address and location rows uses local views named include1, include2 and include3. These names say nothing about which row each one holds, so the topic-type visibility logic and the location override that follows it are hard to read and easy to get wrong. Please give these views names that describe their rows. Nothing visible should change: same rows, same text, same visibility rules, same click behaviour on the location row.

Right now the adapter looks up three LinearLayouts inside the option's include view, by the ids date_ll, address_ll and location_ll. It pulls content_tv from each one and sets the formatted date and the address. Then it shows the address and location rows only when orderInfo.topicType is 1. After that, it shows or hides the location row again depending on whether option.location is empty, and it attaches a click listener to the location row. All of this works, but the three views are called include1, include2 and include3. A reader has to look back at the ids to know which is which. That matters most in the topic-type branch and the location override, where include3 is set twice in a row.

I only want to rename these variables to dateLayout, addressLayout and locationLayout, matching their ids. I will not restructure the logic. The existing comment says the location check runs after the topic-type check on purpose, so a non-empty location shows its row for any topic type. Merging the two checks would risk changing that order. titleTv is reused for each row, and it still holds the location row's TextView when option.location is written into it. I leave that reuse as it is to keep the change purely about names. The same kind of cleanup is going on elsewhere, for example in RNAuthingActivity, where mTitle1/2/3 and arg0 get descriptive names.

Since this is a rename, behaviour should not change. Every use of the old names, including the one inside the click listener setup, has to be updated, and the compiler will catch any I miss. If there is a test, it should check the visibility outcomes. For topicType 1 with an empty location, the address row shows and the location row is hidden. For any other topicType with a non-empty location, the location row shows with that text while the address row stays hidden.